When no country is cached, the infinity screen's save-seen-items flow fails to fetch the country properly. The repository's country stream emits wrapped request results rather than plain country values, so the flow is mistyped. It should yield a proper CountryResult, including failure handling.

In InfinitySaveSeenItemsInteractor, gettingCountryFlow is declared as Flow<CountryResult>. When cachedCountry is set it uses flowOf, and otherwise it converts countryRepository.country straight to a flow with asFlow(). That repository stream probably emits RequestResult<CountryResult> rather than bare CountryResult. If so, the fallback branch does not produce what the flatMapMerge lambda expects, and error results are never surfaced as exceptions. The project already has RxUtils.unwrapRequestResult(), a transformer meant for exactly this. I'll cast the stream to Observable<RequestResult<CountryResult>>, compose it with the unwrapper, and then call asFlow(). The cast is unchecked, and whether it is really needed depends on how the repository declares the field, which I still need to check.

I prefer this to hand-mapping the results inside the flow. The shared transformer keeps error behaviour the same as other callers, which probably turn a failed result into an Rx error and so into a flow exception. The cached branch stays as it is. A test should pin down both cases. A successful RequestResult should reach flatMapMerge as a CountryResult. A failed one should propagate as an error, not be emitted silently.